Our API-level checks use bare numbers like 33 and 34 when comparing against Build.VERSION.SDK_INT. A reader has to know by heart which Android release each number means. We want every such check in the share-handling code to name the release it targets, so the guards are self-describing and consistent across files.

In ShareIntentUtils, both the ACTION_SEND_MULTIPLE and ACTION_SEND branches compare Build.VERSION.SDK_INT against the literal 33. That decides whether to call the typed getParcelableArrayListExtra / getParcelableExtra overloads that take Uri::class.java, or fall back to the older untyped calls. The same pattern shows up in ShareParser.parseSend. A chooser check elsewhere compares against 34 for EXTRA_CHOOSER_CUSTOM_ACTIONS. The behaviour is fine; the magic numbers are the problem.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These constants have exactly those values, so the comparisons and branches stay identical and nothing else should need to change. I'm using the SDK's own constants rather than a project-local constant because lint and readers already recognise them. I'm keeping the >= operator as it is. I'll grep for remaining numeric SDK_INT comparisons to catch other spots. No new tests are needed, though existing share-parsing tests should still pass on both sides of API 33.